The TopVideo fragment uses cryptic, misspelled names that make the ad-then-continue flow and the video list parsing harder to read than they should be. The broadcast receiver field is called "breciver", and the JSON parsing uses "jaa" and "joa" for the array and each element. Several copies of this fragment carry the same names. They should all use clear, correctly spelled names, so that anyone tracing the SCREEN2 receiver or the response parsing can follow it without decoding abbreviations. The renaming must not change behaviour.

Right now the fragment holds a BroadcastReceiver field named breciver. It is registered against App.SCREEN2 just before showAd when an interstitial is loaded. It is unregistered in startMainScreen and again in onDestroy, and each unregister sits in a try/catch for IllegalArgumentException, since on the direct path it was never registered. The response handler clears the list, builds a JSONArray called jaa from App.getInstance().response, and reads each element as joa to fill a VideoModel with id, name, keycode, the thumbnail URL and description. None of this is wrong. The names simply obscure what the code does, and "breciver" is a misspelling that is easy to mistype when searching.

I'll rename breciver to receiver and jaa/joa to jsonArray/jsonObject. I'm keeping the generic names rather than something more specific like adClosedReceiver or videosJson. The same fragment exists in several places with identical structure, and plain names read well at each use without implying more than the code does. A more elaborate cleanup, such as pulling parsing into a helper or changing how registration is tracked, would change structure. I'm keeping it to a pure rename.

The receiver name has to change together at every point that uses it: the field declaration, the registerReceiver call, and both unregisterReceiver calls. If one is missed, compilation fails, so the compiler catches it. More important, register and unregister must keep pointing at the same instance, and a consistent rename preserves that. The other TopVideo copies get the same treatment. I still need to check whether anything outside these files refers to the field by its old name, though as a fragment-local field that is probably not the case. The existing comments about App.index = 2 and SCREEN2 moving together stay as they are.

No behaviour changes, so a test should only confirm the existing behaviour holds. The ad path should still register before showAd and reach startMainScreen when SCREEN2 is broadcast. The direct path's unregister should still be swallowed. A response with a missing key should still stop parsing with the list holding only the rows read so far.